The profile client still takes the `Raise<Error>` as an ordinary first argument on `getProfile`, `updateProfile` and `deleteAccount`. Other clients now receive it from the caller's context, so profile calls read and compose differently from the rest. The profile client should follow the same convention. Callers inside a raise block should call these methods without passing the raise by hand, and errors should still be raised as `Error` through the caller's scope. The response decoding in the delete path should match the decoder form the shared client scope now expects.

Today each method on `ProfileClientKtor` declares `raise: Raise<Error>` as a plain parameter and threads it into `scope.call`. `deleteAccount` picks the HTTP method from `DeleteAccountRequest.endpoint`. Its GET branch decodes with an inline lambda that takes an explicit `response: HttpResponse` parameter. That lambda calls `response.call.bodyNullable(typeInfo<DeleteAccountResponse>())` and casts the result, so a null body fails at the cast instead of coming back as null. The other branches use named decoder closures.

The interface is moving to context parameters, as `FeedbackClientKtor` and `NotificationClientKtor` already do, so these overrides have to match. I am turning each method into a `context(raise: Raise<Error>)` function and dropping the leading parameter. I keep the name `raise` rather than `_` because the bodies still hand it explicitly to `scope.call`. I am not rewriting the bodies into the shorter `scope(endpoint)` form that feedback uses. That would widen the change, and the per-branch calls here are probably there for a reason I shouldn't disturb in a signature migration.

The inline decoder in the GET branch of `deleteAccount` is also changing. The notification client now passes `{ body<RegisterDeviceResponse>() }` with the response as receiver. That suggests `scope.call` expects a receiver-style decoder, so I am writing `{ call.bodyNullable(...) as DeleteAccountResponse }`. The null-body behaviour stays the same: the cast still fails on null. `bodyNullable` is probably reached as a member of the call, which would explain why the separate import can go; I'll confirm it still compiles. The named closures for the POST, PUT and possibly other branches need a look to make sure their shape still fits the new decoder type. The same applies to whatever `getProfile` and `updateProfile` pass.

Beyond this file, the `ProfileClient` interface, any fakes, and every caller need updating. Callers now need a `Raise<Error>` in context instead of passing one. A test should pin down three things. Each profile method still raises a network failure as an `Error` through the caller's raise block. A successful GET-routed delete decodes a `DeleteAccountResponse`. A null body on that path fails rather than returning null.